This URL classifier refers to Kotlin's standard-library helpers for building its URL lists and for substring matching through short imported names. Those short names are brittle in this codebase, because another class with the same simple name could end up resolving instead, and the work going on in other files makes that risk real. Every reference here should point unambiguously at the Kotlin standard-library helpers. How URLs are classified must not change: auth entries still win over guest entries, auth matching still ignores case, and guest matching is still case-sensitive.

Right now `UrlIdentifier` imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and uses them by simple name. `authUrls` and `guestUrls` are built with `CollectionsKt.listOf`. The matching loop goes through `authUrls` first with `StringsKt.contains(url, authUrl, true)` and returns `UrlType.AUTH` on the first hit. Only after that does it go through `guestUrls` with `StringsKt.contains(url, guestUrl, false)` and return `UrlType.GUEST`. The simple names are the fragile part. If a class named `CollectionsKt` or `StringsKt` becomes reachable some other way, such as from a change elsewhere in the project, the call sites could bind to the wrong type or stop compiling. I can't be sure which of those would happen, so I'd rather remove the dependency on simple-name resolution entirely.

My fix is to drop the two imports and write `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.contains` as fully qualified names at the four call sites. Replacing the Kotlin helpers with JDK equivalents such as `Arrays.asList` plus a lowercase comparison would be tempting, but that is exactly where the asymmetric case handling could slip. The auth check passes `true` (ignore case) and the guest check passes `false`, and the comments stress that difference. Qualifying the names keeps the calls identical. `Intrinsics` stays imported, probably because it is still used elsewhere in the class. I'm only moving that import beside `java.util.List`, and I still need to confirm it is actually referenced.

Nothing about behaviour should change. The lists keep their contents and order, the auth loop still runs first, and the case flags stay as they are. A test should pin down three things. First, a URL containing an entry found in both lists, such as "marketplace/aggregator/bus/schedules", yields AUTH. Second, an auth entry matches in a different letter case. Third, a guest entry such as "masterdata/banks" yields GUEST in its exact case but does not match as GUEST when its case differs.